The registration, login, forgot-password and two-factor screens each detect a robot-check failure with differently named checks, such as a robot-code check in some places and a captcha-error check in the login screen. The user-info API and the account repository are also imported from different packages, depending on the screen. The account code should have one home for each of these, and all presenters should use the same check for the error codes that send the user back to a robot check. Until then the screens can quietly drift apart, and moving the helpers means editing every caller.

In the register presenter, four request paths read the error code of a failed response and call CommonUtil.isRobotCode. Two of them are the send-code paths, which show the robot check or reset the code button. The other two are the register and login submissions, which show the robot-check failure and return. After a successful login or registration, dealLoginSuccess calls AccountRepository.onLoggedIn before choosing between the register and login success callbacks. The presenter imports UserInfoApi from the user package, while the two-factor presenter takes it from userinfo. The account repository now has a single object in the repository package, and the user-info API should come from api everywhere.

I want each of the four branches to call the one shared predicate, CommonUtil.isRetryableError, that the login, forgot-password and two-factor presenters will also use. I would rather not keep isRobotCode as an alias, because two names for the same decision are what let the login screen drift onto its own captcha check. dealLoginSuccess should call AccountRepository.updateAccountInfo, and I'll update its doc comment so it names that call and still says it runs for both login and register. transformRobotCode stays the way the code is handed to the view. The import switches to api.UserInfoApi.

What still needs a look is whether the shared predicate accepts exactly the codes the old robot-code check accepted. If it accepts more, some failures that reset the button today would open a robot check instead. I also need to confirm that updateAccountInfo does what onLoggedIn did. A test should pin down, for each path, that a robot-check code reaches showRobotCheck or showRobotCheckFailed and that other codes still reset the button or follow the normal failure handling.